The print-offset calibration test only checks that offsets set on the calibration screen are kept for the printer. It says nothing about how the screen presents itself: that it is titled "Print offset", that its confirm action reads "Save", and that Save cannot be used until the offsets have actually been changed. Any of these could regress without a failing test. I want the test to pin down this behaviour so that opening the screen and saving without changing anything stays impossible, and the labels stay right.

Today the test opens PrintConfigActivity from the intent the edit screen started. It taps press_three_2 twice and press_four_2 twice, then waits until text_two_5 reads "0.50" and text_four_4 reads "-0.50". After that it clicks text_view2 and asserts the activity is finishing, and it goes on to check that the values come back when the screen is reopened. The view for press_four_2 is held in a variable called down, yet tapping it drives the vertical value negative. So the name probably misreads the screen's convention, and I'll call it up so the test reads the way the screen behaves.

I'll keep text_view2 in a local TextView, save, because I need to look at it before and after the taps. Right after setup I'll check three things. The title comes from the TitleBar at title_bar_2, through its titleTextView, and should read "Print offset". The save label should read "Save". Save should be disabled. Once the wait confirms both offsets have updated, I'll assert save is enabled, then click it as before. I check isEnabled directly rather than clicking Save early and expecting the activity not to finish, because performClick on an Android View fires the click listener even when the view is disabled. That kind of check would prove nothing about the enabled state. The enabled assertion has to come after waitFor, so that the offset text, and probably the enabled state tied to it, have settled. The label strings come from the default resources, since the Config qualifiers set no locale.

The test also needs assertFalse and the TitleBar import. I'll rewrite the class comment to say that the screen shows its title and Save, that Save takes changed offsets only, and that the offsets are kept. Going back to zero after a change is another case I could test later, but I'll leave it out of this one.